Attaching `WarehouseSearchCityFragment$$InjectAdapter`, and the sibling inject adapters, can crash during linking. When `linker.requestBinding` hands back null for a dependency, for example because that binding is not yet available, `attach` fails on a cast instead of tolerating the gap. Injecting the fragment's `CoroutinesRestApi`, `ContentController`, `NavigationFragmentController` and `BaseLocationFragment` members should cope with a missing binding without throwing. That way the object graph can keep linking and the screen opens normally. The same behaviour is wanted across all the fragment inject adapters that follow this pattern.

Right now `attach` requests four bindings from the `Linker`. Three are plain keys for `CoroutinesRestApi`, `ContentController` and `NavigationFragmentController`. The fourth is the "members/ua.telviro.ui.address.BaseLocationFragment" key, passed with the `false, true` flags. Each result goes through an unchecked cast to a non-null `Binding<T>`. In Kotlin a null value cast to a non-null type throws. So if the linker returns null for any key, `attach` blows up before the adapter is usable. The fields themselves, such as `supertype`, are already declared nullable and start as null, so only the cast forces non-nullness.

My fix is to cast each result to the nullable `Binding<T>?` and use an elvis `?: return`. If a binding comes back null, `attach` just stops. Another option is to drop the elvis and store null in the nullable fields. That would push the null check into `getDependencies`, `get` and `injectMembers`, and leave the adapter half-linked in a way that fails later and less clearly. Returning at the first missing binding keeps the failure point in `attach`. The catch is that fields requested after the null one are never requested on that pass. I probably rely on the linker calling `attach` again once the binding resolves, and that contract still needs a look. I keep the request keys, the calling class, the class loader and the supertype flags exactly as they are.

The same pattern appears in the other adapters, including `ChooseDeliveryTypeFragment`, `WarehouseSearchStreetFragment`, `PostOfficesFragment` and `BlackInfoFragment`, so I apply it uniformly to them. A test should use a linker stub that returns null for one key and check that `attach` returns without throwing. It should also check that with every binding available, all four fields end up set to the linker's bindings.